Several collectors still handle the GraphQL response through the opaque type eg0 and its single-letter members (g, c, d, e, c(), d()). It is hard to tell which field is the execution context, the data, the error list or the exception, or which call checks for errors or starts a rebuild. The response handling in the error-reporting and request-UUID branches of MigrationCollector should use Apollo's response type and its named members. The behaviour should stay the same, and the code should become readable and consistent with the other files that consume responses.

In MigrationCollector, the error-reporting branch casts the emitted value to eg0 and reads g, c, d and e. From how they are used, these are probably the execution context, the data, the errors and the exception. It then calls response.c() to decide whether to run handleClientApiMaintenance. In kind 7 it casts to eg0 and calls d() to get a builder, sets the request UUID on it, and adds a ji9 entry only when there is an HTTP response. The comment about branch priority also names response.c(), which tells a reader nothing.

I am switching these casts to ApolloResponse<*> and the members to executionContext, data, errors, exception, hasErrors() and newBuilder(). This is a mapping that keeps behaviour as it is. I am not adding a wrapper or alias around eg0. Other consumers, such as TimedRetryHandler, ServiceAdapter.singleResponse, ReportExceptionMapper, MappingCollector and LambdaDispatcher3, move to the same type in the same change, so all of them agree on one name. Because the values pass between these collectors as Any? and are cast, every producer and consumer needs to agree, or a ClassCastException appears at runtime. I still need to check the files I have not touched for leftover eg0 casts. The status lookup through ji9.b and the builder fields d_3 are left unchanged. I am updating the comment so that it reads "exception wins, then response.hasErrors(), then missing data".

A test should check that, for a successful status code, an exception is reported as UNKNOWN before the error check. It should check that hasErrors() routes the response to maintenance handling, and that the response is still forwarded when the ji9 status is missing. For kind 7, it should assert that the rebuilt response carries the request UUID, and that no ji9 entry is added when httpResponse is null.